The screens inside the main fragment's tabs, especially the home screen, have no straightforward way to reach navigation the main fragment owns. They cannot open search or notifications from the home header, show the home app menu, run an item's action, or jump to the profile tab. These should be reachable from the tab screens, and jumping to profile must go through the same login check as tapping the profile tab.

MainFragment owns mainNavController and the bottom navigation, and action handling lives in a companion-level handleAction that takes the fragment as its first argument. The tab screens therefore have to reach into the parent's internals or duplicate navigation logic. I plan to add thin member methods on MainFragment. handleAction forwards to the companion version with this, keeping the product and lesson defaults as null. openSearch and openNotifications navigate on mainNavController using raw numeric ids. That is unusual, and it is unclear why named R.id references aren't used there. I should check that those numbers still resolve to real actions in the nav graph. showMenu passes an ActionHomeToHomeMenu with the HomeMenu through navigateSafely, which probably guards against double navigation.

For the profile jump I set bottomNavigationView.selectedItemId to R.id.profileFragment instead of navigating directly. Selecting the item probably triggers the existing item-selected listener, so the login gate applies the same way as a tap. Direct navigation would skip that gate. The home fragment then needs to call these methods, which is a separate change. A test should confirm that navigateToProfileManager while logged out behaves like a profile tap, and that showMenu with a null menu doesn't crash.